The tab chip adapter, like many classes around it, refers to the fragment type, the null-check helpers and similar library pieces through short, unclear names such as `c0_2` and `t4.g_2.e`. A reader cannot tell what a parameter is or what a check does without tracing each name. We want these references to use the well-known library names, consistently across the project, so the code can be read and maintained. Behaviour must not change. Chips still bind and inflate as before, and the null checks still guard the same values with the same messages.

Today `TabChipAdapter` takes its first constructor argument as `androidx.fragment.app.c0_2`. In both bind branches and both create branches it guards values with `t4.g_2.e` (with messages "it" and "parent") and `t4.g_2.d` (with "inflate(...)"). The names say nothing. From how they are used, `c0_2` is the fragment type, `e` is the parameter null check and `d` is the check on an expression result. The same pattern appears in other classes. In the fragment-lifecycle callbacks, `u0_2` and `t_2` sit where a fragment manager and a dialog fragment belong. Elsewhere, `s4.a_2` is a zero-argument function, `g4.c_2` is a pair and `t4.g_2.a` is an equality check.

I want to name these directly. I'll use `androidx.fragment.app.Fragment` for the constructor type. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` is called and `checkNotNullExpressionValue` where `d` is called. The message strings stay exactly as they are. One option is to leave the short names and add comments. But the code would still depend on names nobody can search for, and other classes would drift. Replacing them at every call site, with the same mapping in every file, keeps things consistent. It also makes later clean-ups, such as the coroutine launch in the follow listener, readable.

Edge cases are small. The constructor parameter is called `fragmentManager` but is typed as a fragment. I'll keep the name for now and perhaps look at renaming it separately. Every caller that passes a `c0_2` has to keep compiling against `Fragment`, so construction sites still need a look. I'm assuming `e` and `d` throw on null just as the Intrinsics checks do. That is probably true, but it is worth confirming so that the exception type and message don't change. The superclass `h1.v0_2` and the holder types I leave untouched here.

A test should confirm that both adapter kinds still create a holder from `item_tab_chip` and bind items as before. It should also confirm that a null parent or item still throws with the same parameter name in the message, and that the project builds with every call site moved to the library names.